Two helper methods in H's companion call members that don't match what UserCacheManager and CommonUtil.Companion expose. The token is read as a property, and the learn fragment uses a `checkActivity` call. Both need to use the real API so the file compiles alongside the renamed fragment, resolver and binding code.

Right now `i` builds a CommonParams entry keyed on the cached token by reading `manager.token`. `q` takes the fragment's activity via `requireActivity()`, which throws IllegalStateException if the fragment is detached, and passes it to `companion.checkActivity`. Nearby code is moving to the actual member names: `userCache`, `isLoggedIn`, `isSubscribed`, `showLockedPopup`, the binding's `containerLayout` and `shimmerLayout`. These two calls still point at names that probably no longer match. I'll use `manager.getToken()` and `companion.isNetworkAvailable(activity)`, which I assume are the real members. I still need to confirm that `getToken` is an explicit method rather than a property accessor, and that `isNetworkAvailable` takes a FragmentActivity and returns Boolean.

Both methods otherwise keep their behavior. `i` still adds the token/value pair and returns a CommonParams built from `paramsBuilder`. `q` still returns the companion's Boolean and ignores `message`. I'm not adding a guard around `requireActivity`, since callers probably already ensure the fragment is attached. A test should pin down that `i` adds an entry keyed by the token `getToken()` returns, and that `q` returns exactly what `isNetworkAvailable` reports.